The dialog room screen is out of step with the shared scene object. It refers to the player sprite, the movement-allowed flag, the default frame sequence and the facing/state flag under names that differ from the ones the other map screens use for the same scene fields. The project cannot rely on one set of names, and it may not build.

The dialog room should use the scene's real field names. Wall blocking, the bottom exit, the FIRE-at-counter dialog and the sprite drawing during the dialog should all behave exactly as they do now.

Right now the constructor sets `game.scene.talking = true`. `handleMovement` reads `game.scene.hero` and writes `game.scene.canMove` on every key branch. The FIRE branch calls `setFrameSequence(game.scene.heroSequence)`, and the phase 1 paint draws `game.scene.hero`. The sibling screens reach the same `game.scene` object under other names again: `player`, `standSequence`, `sceneActive`, and `flagT`/`flagS`/`flagV`/`flagU`. The scene class can only have one name per field, so these screens cannot all be right. The shared scene has settled on `sprite`, `movesSprite`, `frameSeqDefault` and `standingDown`/`standingUp`/`standingRight`/`standingLeft`, and this screen has to match.

I considered adding aliases on the scene class so each screen keeps its own spelling. I am rejecting that. Two booleans meaning "may move" could drift apart, with this screen setting one while the movement code reads the other. That would quietly break wall collision. A single field per concept, with every caller renamed, is the only version where the flag written here is the flag the scene acts on.

The mapping for this file is direct. `hero` becomes `sprite`, `canMove` becomes `movesSprite`, and `heroSequence` becomes `frameSeqDefault`. `talking` maps to `standingDown`, which is the same field the other screens set first in their constructors where they used `sceneActive` or `flagT`. This screen sets only that one flag and not the other three standing flags. I keep it that way rather than copying the sibling screens, because a rename should not change what the room does. What exactly `standingDown` controls in the scene is unclear from this file, and I should look at it before deciding anything more.

The coordinate logic must come through unchanged; this is where a careless rename does real damage. UP is blocked at y ≤ 100 with x 32–158, at y ≤ 54 anywhere, and at y ≤ 140 with x 114–158. DOWN is blocked at y ≥ 168. RIGHT is blocked at x ≥ 156, at x ≥ 110 with y 100–132, and at x ≥ 28 with y 54–92. LEFT is blocked at x ≤ 2. With no direction pressed, movement is allowed. The exit check at y ≥ 158 and x 56–102 still runs after the key checks and clears `subScreen`. FIRE still starts phase 1 only at y ≤ 100 with x 96–110. I touch only the identifiers, not a single comparison.

The same rename has to land together in the other screens (MapScreen2, MapScreen3, DialogScene and the rest) or the build breaks in a different place. Those screens also move world progress fields, such as `progress.stage` and `quest.step` to `heroMenu.mode` and `chapter` to `stage`, plus `kongfuLevel` to `kungFuLevel`. None of those appear in this file, but I should search for any leftover old names across the project before calling it done.

The first test is a clean compile with no reference to the old names. After that I would check the room by hand. Walk into each wall edge listed above and confirm the sprite stops. Confirm free movement elsewhere and walk out through the bottom gap to return to the map. Press FIRE in front of the counter and check that the sprite resets to the default frames, the text scrolls, and the sprite is still drawn over the dialog. Press FIRE outside that strip and confirm nothing happens.